Several Live TV and TV Shows screens misbehave after ordinary use. After the filter is applied a second time, switching programme tabs should record exactly one screen view; today it probably records one for each load of the tabs. A Live TV search should list all its matches at once, and scrolling to the end of the results must not append rows from a normal tab. When the system recreates the main screen, a search should run again for the same text, and browse channels should still list only the channels that have shows. Each of these should be pinned by tests.

The Live TV tests already cover filtering to an empty News tab, browsing channel logos in TV Shows, and a "Cricket" search. They stop at the first happy path. Each one builds the screen once through main(), checks the first load and ends. Nothing reloads the tabs, scrolls a search to its end, or recreates the activity. The problems I am after sit exactly in those steps.

For the filter case, my guess is that each tab load registers another page-change listener, so one swipe reports several screen views. I can see the effect through NexgTvApplication.childScreensStrings. I will apply the filter again by clicking iv_filter and feeding RESULT_OK back through shadowOf(activity).receiveResult. Then I wait until the pager's adapter is a new object, which shows the reload has happened. After that I record the size of the list, call setCurrentItem(2), and expect it to grow by exactly one. The app-side fix probably belongs where the container sets up its listener, so that a listener is removed or added only once. I still need to look at that code.

For browse channels, the first load shows five letter rows, B, C, S, T and Z, which are only the channels that have shows. After a recreation the fragment is probably rebuilt without the filtered data it was given and falls back to every channel. The test has to keep the ActivityController rather than use main(). It opens a channel, presses back to TvShowsContainerFragment, calls recreate(), and checks the item count is again five. I am moving the lookup of the switcher:3 fragment and its list into a browseChannels helper. After a recreate, the fragment may not be attached yet and the list may not have its adapter, so the helper waits for both first.

Search has two issues. A search result grid seems to share the tab's paging scroll listener. When it reaches the bottom, it fetches the next page of a normal tab and appends those rows. The wanted behaviour is that a search returns everything at once and paging is off in search mode. I pick "e" because it matches more than ten channels at any hour, so the grid is long enough to be worth scrolling. I move the selection to the last item, read mOnScrollListener by reflection, and fire SCROLL_STATE_IDLE by hand. This is needed because Robolectric does not send scroll-state changes from setSelection. I then wait long enough for a stray request to finish and expect the count to be unchanged.

The second search issue is recreation. The search text probably lives only in fields of the fragment or activity, so a recreated screen comes back as a plain tab. It should keep the query through saved state and search again. The test records the Cricket match count, recreates, and waits until the new LiveTvFragment's grid has the same count. I move the typing and submitting into a shared search(activity, text) helper so both search tests use the same path.

Sibling test classes cover related fixes in the same change. GuideTest checks a guide whose view is rebuilt after being filtered to nothing. TvShowsTest checks pull-to-refresh clearing rows and a show's screens surviving recreation. AnalyticsTest checks that guide tab switches are logged under TvGuideFragment. Those rely on app fixes I still need to check.